The registration view model, like the sales and home view models, holds its screen state in the app's own state wrappers and launches work through an in-house launcher. It also receives an analytics tracker where it needs the user preferences repository. Compose screens and other code expect ordinary kotlinx `StateFlow`s, and Hilt should supply the preferences repository. The registration screen should expose standard read-only state flows with the same starting values as today, and the default theme should be the barista app's theme. Its background loading should still run in the view model's scope.

Right now `RegisterViewModel` creates every piece of state with `StateFactory.create` and wraps each one in `new ReadOnlyState(...)`. The empty options list and pending map come from the app's own `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. The theme comes from `CompanyConfig.DEFAULT`, and the startup coroutine goes through `CoroutineLauncher.launch` with two nulls and a trailing 3, whose meaning is unclear. The second constructor argument is typed `AnalyticsTracker`, but the field is called `navigation` and the parameter `navigationStore`. So the type does not match what the class uses it for, and it does not match what the sibling view models now take.

I want these types replaced with the standard ones. Each field is typed `StateFlow` or kotlinx `MutableStateFlow`. Each mutable flow is built with `StateFlowKt.MutableStateFlow`, and its public view comes from `FlowKt.asStateFlow`. A read-only wrapper of our own adds nothing that `asStateFlow` doesn't already give. Keeping it would also mean any collector would need adapting before it could use the field as a plain `StateFlow`. For the empty list and empty map I use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The injected dependency becomes `UserPreferencesRepository`, and the starting theme becomes `getThemeForCompany(AppType.BARISTA)`, matching what `MonthlyTargetViewModel` and the other view models are being moved to.

The starting values must not change. Screen state starts at `LoadingState.INSTANCE`. All six text fields start as `""`, never null. Options start empty, the selection starts at null, and pending starts as an empty map. The two throwaway flows, one starting at `Boolean.FALSE` and one at null, are created and discarded today. I keep them as they are, because removing them is a separate question.

The `getClass()` null checks stay, so a missing argument still throws a NullPointerException before any field is assigned. The launch also stays last, so the coroutine never sees an unassigned flow. For the launch itself I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't try to reproduce the old null-and-3 form. That way the call says exactly which context and start mode it uses, and the work is still cancelled when the view model is cleared.

There is one thing I have to check, not assume. `CoroutineContinuation` is passed as the coroutine body, so it probably needs to satisfy the kotlinx block type for `launch`; I need to look at how it is declared. The same goes for whatever it does with `screenStateMutable` and the other fields, since their declared types change. The theme's mutable flow is local and never stored, so `companyThemeFlow` stays fixed at the barista theme, which is what the old code did with its default.

The other view models (`MonthlyTargetViewModel`, `DepositViewModel`, `HomeViewModel`) are going through the same swap. I should check that the Hilt graph binds `UserPreferencesRepository` so these constructors can be satisfied. Any screen that reads these fields as `ReadOnlyState` has to switch to `StateFlow`. A test should check several things. It should construct the view model with test doubles and assert the starting `value` of every public flow: loading state, empty strings, empty list, null selection, empty map, and the barista theme. It should check that a write to each mutable flow shows up in its read-only counterpart, and that a null repository argument throws before construction finishes. Under a test dispatcher it should confirm that the launched coroutine moves the screen state off `LoadingState` as expected.